The EasyMesh main screen has a button for connected devices and a button for node info, but tapping them does nothing. Tapping them should open the connected-devices list and the node details screen, so users can get to those from the main screen.

In EasyMeshMainActivity, listeners are wired for the settings tab, the cache layout, add-node (which opens HowAddNodeActivity through toNextActivity) and login. Nothing is wired for btnConnectDevice or btnNodeInfo, so those two buttons are dead. ConnectDeviceActivity is getting a real list of online hosts, each opening its details. NodeInfoActivity is also gaining content: it falls back to the primary node when it has no "SN" extra. Both are now worth reaching.

The fix is to follow the add-node pattern and pass each class to toNextActivity, using fully qualified names so no imports are needed. No extras are passed. That suits NodeInfo, which picks the node whose role is 1 when SN is empty. ConnectDevice needs no input. If toNextActivity already guards against double taps, these buttons get that too, but that needs a look. The layout probably already declares both button ids, since the binding fields must exist for this to compile. A test should check that tapping each button starts the right activity.